The microphone/voice setting test signs in a user by hand, but it only sets the current user id. Per-user stores such as saved device passwords, which are keyed by the user id, don't follow the new user the way they do after a real login. The test's signed-in state should match a genuine login, so device-password lookups behave as they would for that user.

In MicphoneVoiceActivityTest's setup I open a cloud session for ann, save the session ids through AccountManager, and set CommonVariables.userId to ann's id before adding the device. A real login does more than that. The per-user stores, device passwords among them, are keyed by the user id and get switched to the new user. Setting only the id probably leaves those stores bound to whatever user they were opened for earlier. A device-password read or write in this test could then hit the wrong user's store, and that would depend on what ran before.

The fix is to call UserVariables.reset() right after setting the user id, and before addDevice, so the stores follow ann as they would after a login. Every test that hand-rolls this sign-in needs the same call: the shared SignedInAccount helper, DeviceRepositoryTest, DeviceEncryptTest, the storage, transfer, share and rename tests. That keeps them consistent. The test's existing assertions on microphone, speaker and talk volume should keep passing, now against a correctly scoped user.